The time-description helper in TimeUtil misspells its names. The pattern parameter reads `_patten` and the local result reads `resut`. These typos make the code harder to read and search. The names should be spelled correctly, with the returned text staying exactly the same.

`getTimeDesc` parses `_timestamp` with a `SimpleDateFormat` built from `_patten`. It then sets `resut` one of two ways. One branch uses "오전" or "오후", picked by whether `HOUR_OF_DAY` is below 12. The other branch uses a "MM월dd일" date string. After that it appends two spaces and "HH:mm". Any exception is swallowed, and whatever `resut` holds is returned, possibly the empty string. Nothing is wrong with the behaviour. Only the names are misspelled. I'm renaming `_patten` to `_pattern` and `resut` to `result` instead of restructuring anything, because this is part of a wider naming cleanup across the app.

Both names are local to the method, so callers don't care. Java binds arguments by position, so renaming a parameter can't break a call site. I have to catch every occurrence, including the `+=` append and the return, or it won't compile. The empty catch stays as it is, since changing it is out of scope. A test should pin down the morning/afternoon prefix on both sides of hour 12, the date branch, and the empty-string result for an unparseable timestamp. All of these should be unchanged.